The bookmark converter no longer builds because the parameter names it passes do not match the current declarations. The `Bookmark` constructor and `BookmarkItemDao.setItem` have renamed parameters. The converter's call sites need to use those names so bookmark entities and domain models convert again.

The converter calls two APIs with named arguments. It builds a `Bookmark` with `type = bookmarkType`, and in `composeBookmarkEntity` it calls `BookmarkItemDao.setItem(ixdaDorItem = item, ...)`. Those declarations probably now name the parameters `bookmarkType` and `item`. Kotlin matches named arguments by name, so the old names stop compilation rather than being silently reordered. The fix is to rename the arguments at these call sites. Switching to positional arguments would also compile, but it would lose the clarity the named form gives and could silently mix up same-typed values later.

The values passed do not change. `bookmarkType` and `item` are the same objects as before, and the other fields (`playTime` defaulting to 0, `watchedAt`, `modifiedAt`) are untouched. Other callers of `Bookmark(...)` or `setItem` elsewhere probably need the same rename, and that still needs a check. A round-trip test should confirm that an entity converted to a `Bookmark` keeps its type, and that `composeBookmarkEntity` registers the item with the right type.